In the device vehicle search list, single-select mode goes wrong after the user filters or re-searches. The checked vehicle is tracked only by its row index, and a search that reorders or shrinks the visible rows makes that index point at the wrong vehicle or past the end. The app can then report the wrong vehicle, leave two radio buttons checked, or crash when the selection is read before any click. Reading the selection should return the vehicle the user actually checked, or nothing if none is checked, and exactly one row should ever appear checked.

Right now selectedItem returns displayList[selectedPosition]. With -1 it throws, and the old comment told callers to read it only after a click. In the single-select click branch, the code unchecks displayList[selectedPosition] and redraws only that row and the clicked one. Both steps trust an index into displayList. Once a search filters or reorders that list, the stored index can point at a different vehicle, or at no row at all. So the wrong item gets unchecked, the real previous one stays checked, and selectedItem returns a vehicle the user never chose.

The isSelected flag on each item already holds the truth and survives filtering. So selectedItem should become nullable and find the first item in getAllItems() whose flag is set. The click handler should clear the flag on every item in getAllItems(), just as multi-select does, then set it on the clicked vehicle. I'll redraw with notifyDataSetChanged, because the previous checked row may be hidden or may have moved, so a targeted notifyItemChanged can't be trusted. I'll keep selectedPosition and still set it from bindingAdapterPosition, but it is only a hint now and must not be used to look items up.

The multi-select branch clears flags on Dispatchers.Default while the UI thread can read them, and that is a race. It should run on Main.immediate, next to its notifyDataSetChanged. Callers of selectedItem probably need a look, since it now returns null instead of throwing. Tests should cover these cases: selecting, then filtering so the rows shift, must still return the same vehicle; selecting again must leave exactly one flag set across all items, hidden ones included; and reading before any click must return null.